In the events tab fragment, the typeface loaded from "fonts/weblysleekuisb.ttf" is stored in a variable called sleek_light. That file is the semibold/bold cut of the font, not the light one. Anyone reading or editing the screen will think these labels use a light weight when they actually render bold, and may pick the wrong variable when styling new views. Please give the variable a name that matches the font weight it really holds. The change should be purely cosmetic, with no visible difference in how the screen looks.

In the view setup of this fragment, one Typeface is created from the assets with Typeface.createFromAsset using "fonts/weblysleekuisb.ttf". It is kept in a local named sleek_light and applied to many views: resort_name, time_left, calendar_field, category_field, period_title, reset_filters, apply_filters, custom_from and custom_to. The "sb" suffix in the file name points to a semibold weight. So the name says "light" while the asset is a heavier cut, and the code misleads anyone who reads it.

The fix is a rename of the local to sleek_bold, plus updating every place that uses it. I considered the other direction: keep the name and load a real light font file. That would change how the screen looks, and nobody has asked for that. The name is the wrong part, not the rendering. Renaming keeps the output identical and makes the code tell the truth. I'll use "bold" and not "semibold" because it is short and clearly separates this from a light weight, which is the distinction that matters for later edits.

Because this is a method-local variable, the rename only has to cover this method. I need to update every setTypeface call that passes it, including the ones inside the filter-menu setup and the custom date range fields, so no old reference is left to break compilation. The asset path, the text sizes, the colors and the TYPE_NULL input types all stay as they are. Fields and other classes are not affected.

One thing to check is whether any anonymous listener inside this method, such as the onClick handlers for reset_filters or apply_filters, also captures the variable. If it does, those uses must be renamed too. The compiler will flag any I miss, so a clean build is the real check. I should also probably look at whether other fragments use the same misleading name for this asset, but that is outside this file and I won't touch it here.

There is no behavior to pin with a new unit test, because the typeface object and every view it is applied to stay the same. Verification is that the project compiles and that the events tab renders with the same font weight as before on the resort name, time left, filter fields, period title, buttons and custom date fields. If a UI test already checks these views' typefaces, it should keep passing unchanged.